Three Robolectric test classes each carry their own copy of a fake IMS settings provider for the com.sec.ims.settings authority: VoWifiSettingsActivityTest, VoWifiDirectToggleActivityTest and WFCQSTileServiceTest. The fake writes inserted keys into Settings.System so the app can read them back. The copies are nearly identical and already differ in their comments and parameter names, so they will drift further. The tests should share one fake instead, defined once in the com.sec.unifiedwfc test package, with the same behaviour the tests rely on today.

In VoWifiSettingsActivityTest a nested static ContentProvider, ImsSettingsProvider, stands in for the device's IMS settings provider. Its insert writes every key of the ContentValues into Settings.System as an int and returns the uri. Every other method but onCreate (query, getType, delete, update) returns null or 0. The setup registers it with Robolectric.setupContentProvider under "com.sec.ims.settings". The app writes wifi_call_enable<n> and wifi_call_preferred<n> through that authority and reads them back from Settings.System, so the test depends on the insert-to-Settings.System mapping. The same class is copied almost word for word into VoWifiDirectToggleActivityTest and WFCQSTileServiceTest, and only the comments and a parameter name differ between copies.

I am pulling it out into one public top-level class in the com.sec.unifiedwfc test package, where TestSim already lives. I will call it ImsSettingsStandIn to avoid a clash with the nested name while any copy remains. Its behaviour stays exactly the same, including getAsInteger on every value. Any non-integer value would still fail, which is fine because the app only inserts ints there. I am not giving it real query support or a generic key/value store. The tests only need the write path, and widening the fake could hide app behaviour.

In this file I remove the nested class, the imports it alone used (ContentProvider, ContentValues, Cursor, Uri), and point setupContentProvider at the shared class. Settings stays imported because the setup still uses it. The other two tests get the same treatment; WFCQSTileServiceTest keeps using buildContentProvider(...).create. No assertions change. The existing tests pinning that toggling writes wifi_call_enable for the slot and that it shows up in Settings.System are the check that the shared fake behaves like the old copies.